Several click listeners in GoodsEditActivity name their View argument with an unclear placeholder, paramView. Across the codebase, listener and adapter callbacks should use the conventional Android parameter names. That makes handlers easier to read and keeps them consistent, with no change in behaviour.

In GoodsEditActivity, two anonymous View.OnClickListener implementations are attached through aq.id(view).clicked. One opens ProductFormActivity with the product, productType and REQUEST_CODE and then plays the left animation. The other builds a Bundle holding "product" and "productType". Both declare onClick(View paramView), and neither body reads the parameter. So renaming it to v touches no logic and cannot shadow anything the bodies use. This is the name the rest of the project is moving to for click handlers.

I am renaming the parameter rather than restructuring the listeners, for example into a shared handler. That keeps this a pure naming cleanup that is easy to review. The same sweep applies to other activities, such as the TextWatcher callbacks, adapter initView/getItem signatures and other onClick handlers. Where a body does use the parameter, every use must be renamed too. There is no behavioural test to add. A compile plus a quick tap on each button to confirm it still navigates is enough.